The guest and vendor detail screens show a phone number, email and address, but there is no way to act on them. Tapping one should open the dialer, a mail app or a map. An empty field should show a short message instead of opening a blank app.

AppConstants already holds shared UI helpers like showRecyclerListDialog and requestFocusAndError. Nothing there turns a stored contact value into an intent, so each screen, including the new ManageGuestActivity, would have to build its own Uri and guard its own startActivity call. I'd rather add one static helper that takes a scheme ("tel", "mailto" or "geo"), the value and a not-found message. A blank or null value gets toastShort and no launch. For "tel" I use ACTION_DIAL so no call permission is needed, and ACTION_VIEW for the others. Phone and mail values are trimmed and appended after the scheme. An address is free text, so it goes through Uri.encode into a geo:0,0?q= query.

On devices with no matching app, startActivity throws ActivityNotFoundException, which I catch so the tap never crashes. The screens then only need to wire their contact icons to this helper. A Robolectric test should check that an empty value starts no activity, that "tel" yields ACTION_DIAL with the trimmed number, and that an address with spaces is encoded into the geo query.